The view tracker's fields are named after things they are not. The `ActivityDispatcher` is called `executor`, the `ScreenshotRecorder` is called `queue`, the `ImageCache` is called `layoutState`, and the `DownloadManager` is called `dispatcher`. The constructor parameters and the module setup helper use the same names. Anyone reading the tracker or its helper classes has to keep translating, and `dispatcher` next to an actual `ActivityDispatcher` is a trap. Each of these collaborators should be named after its type, everywhere it is reached, including tests. Behaviour must not change at all.

The tracker holds four collaborators whose names describe something else. `executor` holds the `ActivityDispatcher`, which checks and asserts the resumed activity, posts and dispatches work, and runs guarded refreshes. `queue` holds the `ScreenshotRecorder`, which is resumed after updates, told about scrolls and given config and a screen name. `layoutState` holds the `ImageCache`, which supplies resources to the handler registration and applies modifiers. `dispatcher` holds the `DownloadManager`, which provides configuration state and takes event additions and removals. Because of these names, a line like `this.dispatcher.removeEvents(views)` reads as if it goes to the activity dispatcher, when it actually goes to the download manager.

The cause is only naming. Nothing about the wiring is wrong, so this is a mechanical rename. The new names are `activityDispatcher`, `screenshotRecorder`, `imageCache` and `downloadManager`, taken straight from the types. I could pick shorter role names instead, such as `recorder` or `images`. But several helpers already use role-ish names (`eventDispatcher`, `updateQueue`, `updater`), and names that mirror the type stay unambiguous next to those. I am leaving `styleState`, `viewIdLookup`, `updateQueue`, `shadow`, `registry` and `reporter` alone. Their names either fit or are outside this cleanup. `styleState` is just an alias of `viewIdLookup`, and changing that is a separate question.

Inside the tracker, the constructor parameters and the `setupModules` parameter get the same names as the fields. That way `this.activityDispatcher = activityDispatcher` reads cleanly, and the helper's `imageCache.getResources()` matches the field. Every use in the tracker's methods follows: the refresh scheduling, the activity, view and object status lookups, `applyActivityUpdate`, `attachListeners`, `applyRefresh`, `trackView` and the event add and remove paths. The order of calls in the constructor stays exactly as it is. In particular, the cache's listener is still registered before the conditional refresh on existing download state.

The fields are package-private, so other classes in the package reach into them and have to change too. `ElementChangeTask`, `ObjectTrackTask`, `StyleOwner`, `ElementRemoveTask`, `ActivityResumeListener` and `CommandListener` call `applyListener` or `runOnOwnerThread` through the old `executor` name. `ActivityResumeListener`, `ElementChangeTask` and `ViewEventDispatcher` call update, addEvents or track through `dispatcher`. `ScrollChangeListener` notifies scrolls through `queue`. `VisualChangesTest` reaches `Apptimize.viewTracker.layoutState` to deliver a bitmap and compare drawables, and `dispatcher` to add an event sink. The compiler will flag any site I miss, since the old names disappear entirely. I still need to check for anything that looks these fields up by string, such as reflection or keep rules, because the compiler would not catch those. Probably there is none, but it needs a look.

For edge cases, a rename cannot change behaviour unless a new name shadows something. None of the four new names clashes with an existing field or local in the tracker. The `keys` table and the log tag are untouched. The comment in `ActivityResumeListener` about being posted to the dispatcher's queue still reads correctly, since it does refer to the activity dispatcher.

For testing, no new test is needed. The existing suite is the check: the code must compile with the old names gone, and `VisualChangesTest` must still pass. That test covers the image cache delivering a bitmap that ends up as the image view's drawable. It also checks that an unknown property binds an event tracked exactly once through the download manager. If both pass unchanged apart from the field names, the rename has preserved behaviour.